Tapping a simulation link from a library web page, such as one carrying a simulation query parameter, should open the app's in-app browser screen. Today only links to .emz files are known to reach the download screen, so nothing guarantees where other view links go. Both kinds of link need to land reliably on the right screen.

Right now the test `otherAppsCanHandSimulationsToDownloadScreen` builds browsable ACTION_VIEW intents for file, http and https URIs ending in .emz. It asserts that the package manager resolves each one to DownloadActivity. Nothing checks that a plain library web link with a `simulation` query parameter goes to BrowserActivity. Those links are how other apps and browsers probably hand a library page back to us, so an intent filter on BrowserActivity has to claim them. Since this is the only file I'm changing, I need to check whether the manifest already declares that filter. If it doesn't, the new assertion will fail.

I'll widen the existing test rather than write a second one, and rename it to `viewLinksResolveToTheirScreens`. Each URI picks its expected screen by suffix: .emz goes to DownloadActivity, anything else goes to BrowserActivity. The test pins down that the two filters don't overlap. A .emz link must not be taken by BrowserActivity, and the query link, which has no .emz ending, must not fall to DownloadActivity.